When the free voucher screen is recreated, for example after a rotation or after the process is restored, a second voucher fragment is stacked on top of the one Android already restored. This causes duplicated or overlapping content. The screen should always show exactly one voucher fragment.

Right now the setup in FreeVoucherActivity unconditionally begins a transaction, creates a new FreeVocherFragment, adds it to R.id.frameContain and commits. After a configuration change, the FragmentManager from getSupportFragmentManager() restores the previously added fragment into that container by itself. Then this code adds a fresh instance anyway, so two fragments share the frame. This most likely also means duplicated network calls and duplicated subscribers.

I'll check fm.findFragmentById(R.id.frameContain) and only build and commit the transaction when that returns null. I could instead test savedInstanceState for null, but checking the container directly is more robust: it doesn't depend on how the bundle is passed through, and it asks exactly whether a fragment is already there. The EventBus registration and getVoucherCount() stay outside the new check, since those belong to the activity instance. A test should recreate the activity and assert that the container holds exactly one FreeVocherFragment.